The row composables in the settings and "more" screens use different parameter names for the same things. One row takes title and icon, another takes text, subtext and icon, and the switch row takes switchState. Each call site has to remember which spelling applies, so the shared row and switch components are awkward to reuse. I want every call site in the help and general sections to use one naming scheme: a header, optional leading and trailing content, a description, and a state for switches. The rows should look and behave exactly as they do now.

Today HelpSection builds five ListSectionRow entries, each passed a title string and an icon lambda, with IndentedDivider between them. GeneralSection passes a title and icon to one ListSectionRow for the privacy policy. It then passes title, icon, description and switchState to ListSwitchSetting. Elsewhere the user settings screen calls SettingsRow with icon, text, subtext and a title slot that actually holds a badge. So the same concepts carry three or four different names. The title slot naming is actively misleading, because it holds trailing content and not a title.

The shared row APIs are being brought onto one vocabulary: header for the primary text, leadingContent for the icon slot, trailingContent for anything at the end, description for secondary text, and state for a switch's checked value. In this file I only need to update call sites. Each ListSectionRow gets header and leadingContent instead of title and icon. ListSwitchSetting gets leadingContent instead of icon and state instead of switchState. Its title and description stay, since title there is a UiString and description already fits the scheme. I could add deprecated aliases for the old names instead of touching callers. That would keep two spellings alive, which is exactly what I'm trying to remove, so I'd rather break the old names and fix every caller at once.

The arguments themselves don't change. The icons keep a null contentDescription because the header text names the action for accessibility services. The click handlers stay as they are: systemStatusClicked, reportAProblemClicked, onlineManualClicked, softwareLicensesClicked and eulaClicked. The switch's trailing lambda is unchanged, so the local flip and the diagnosticsToggled callback behave as before. Other callers need the same treatment. MoreScreen must pass HelpSection's parameters by their current names and use title for the user management section and onClick for its row. UserSettingsScreen's SettingsRow calls move to header, description, leadingContent and trailingContent. The row component definitions presumably need renaming too, and I'll check for any other ListSectionRow or ListSwitchSetting users across the project.

Mostly the compiler will catch mistakes here. Screenshot or UI tests should confirm that each row still shows the same text and icon and fires the same route. They should also confirm that toggling the diagnostics switch still reports the newly shown state.